Home and story-list view holders configure design-system headers and ghost buttons with bare numbers such as setSize(1) and setButtonType(1). A reader cannot tell what 1 means, and the values can drift from the library. I want these calls to use the design library's named values.

In StoryListHashtagViewHolder the header's size comes from binding.header.setSize(1). The same literal 1 appears in the sibling view holders, sometimes as a size, sometimes as a button type through setButtonType, and sometimes for the ghost button through setButtonSize. Each call passes 1, but the meaning differs by call. The design library exposes named values in DesignSystem, so I'll pass DesignSystem.GENERAL_HEADER_SIZE_LARGE for the header size, GENERAL_HEADER_GHOST_BUTTON for the button type, and GHOST_BUTTON_SIZE_MEDIUM for the ghost button size.

Defining local constants in each file would only duplicate the library's meaning and could still go stale. I should confirm that each DesignSystem constant equals the 1 it replaces, so rendering stays as it is. For this file that means adding the DesignSystem import and changing only the setSize argument. Other callers of setSize, setButtonType and setButtonSize that still pass bare literals need a search.